The test classes each carry their own copies of small helpers: filling a field, toggling a preference, swiping, resuming a screen, pressing a dialog button and restarting the app. The copies drift apart. For example, some return to the main screen by calling onResume directly and others use the instrumentation. These helpers should be shared so every test drives the app the same way.

MainCalculatorTest defines a private set, which types into an EditText without pressing Done. It also defines a private pref, which opens Toolbox, picks Preferences, clicks a box and then calls main.onResume() directly. TablesGraphsTest has near-identical copies of both, plus its own swipe. SetupJobsTest has yet another swipe, taking a direction rather than pixels, along with resume, press, restart and openPrefs. Calling onResume by hand skips the lifecycle the instrumentation runs, so the copies do not behave alike.

I'm moving all of these into the AppTest base class as package-private statics, so every subclass picks them up. The shared pref goes through openPrefs and resume, which calls callActivityOnResume and then idles the looper. That matches how SetupJobsTest already brings a screen back to the front. In this class I only delete the two private methods and the EditText import that is no longer used. The existing tests here should still pass with the shared pref; its main difference is resuming through the instrumentation instead of calling onResume directly.